The edit form binding names its four text fields after contact data: first name, last name, email and phone. The screen actually collects four separate digits, so callers have to read firstNameEdit as "first digit". That is misleading. Each field should be exposed under a name that says which digit position it holds.

Today EditFormBinding exposes four public final EditText fields, firstNameEdit, lastNameEdit, emailEdit and phoneEdit, plus formLayout. The constructor assigns each from a parameter of the same name. The fields now carry a one-digit-per-box entry, so the contact names no longer say what each field holds. I rename the public fields in order to digitOne through digitFour and keep formLayout as it is. The constructor parameter names stay as they are and are simply assigned to the new fields. That keeps the parameter order and types, so whatever passes the views in probably needs no change. The sibling bindings get the same treatment. EditFieldsBinding also uses digitOne through digitFour, while EditFormBinding2 uses digit1 through digit4.

Because the binding is generated from layout ids, the layout views probably need matching ids, or regeneration will bring the old names back. Every caller that reads firstNameEdit and the others still needs a look and an update. The order matters here: the first EditText must map to digitOne and so on, or digits would come out swapped. A test should fill the four boxes and check that the combined value comes out in order, and it should confirm that formLayout is still bound.